The document transfer channel on "com.cydetec.app/transfer_document" no longer reaches the plugin handler correctly. The document picker class now registers the plugin handler as its method call handler, but the handler's document branch still expects the older channel and session types and their field names. create, open, put, finish, get and close should behave as before: open the picker, queue work on the shared thread, or report document_failed. The billing and credential callbacks should hand back Result values using only public Kotlin APIs, so the handler stays buildable and testable.

Today the document branch of PluginHandler (case 11) casts its target to DocumentChannel. It calls open for "create" and "open" and sends "put", "finish", "get" and "close" to a CallRunnable on the channel's executor. Any other method gets notImplemented. If opening throws, it reads the DocumentSession, zeroes its secret char array, clears the session field and replies with "document_failed". DocumentPicker now registers PluginHandler(this, 11) as its handler, so the target in that branch is a DocumentPicker. The cast would fail at runtime, and the names no longer match anything the picker exposes.

The picker now makes its state visible to Java through @JvmField: worker, pending and ready, among others. pending is a PickRequest whose char array is called password. The entry point is startPicker(MethodInvocation, MethodResult). I map the branch onto those names. startPicker replaces open. worker replaces executor, and I use TaskRunnable with the same discriminator 4 in place of CallRunnable. pending and password replace session and secret. Note that the picker also keeps a separate session field. The one to clear on failure is pending, because startPicker uses a non-null pending to return "busy". If a failed open left it set, every later create or open would be refused. I keep the wipe of the char array before the reference is dropped. The set lookup for the queued methods can use ArraysKt.toSet from the standard library and drop the project's own Sets helper.

The callback paths have a separate problem. The failure branches for clearAuthorizationToken (case 6), revokeAccess (case 7) and the default authorize failure build Results through Result.box_impl, Result.constructor_impl and new Result.Failure. Those are compiler-internal members of kotlin.Result that Java source cannot rely on. I would rather use ResultKt.createFailure for the PluginError cases and pass the value through one small ResultDispatcher.dispatch, so the boxing happens in a single place written in Kotlin. For the TypedError branch, the old code boxed the TypedError as a success value, not as a failure. I keep that: I pass the TypedError itself to dispatch, which probably wraps it as a success. Callers that check for a TypedError in a successful Result would break if I changed it to a failure.

The alternative-billing send uses android.support.v4.media.session.a_2.V(message), whose meaning is unclear. What the send needs is a one-element argument list, so CollectionsKt.listOf(message) states that directly. Collections2 now comes from app.collections. The old documents, tasks.CallRunnable, collections.Sets and kotlin.Result imports go away. I still need to check the other callers of DocumentChannel and DocumentSession across the project, and whether TodayWidgetRenderer-style code elsewhere also relies on the internal Result members.

Edge cases: "create" and "open" run on the calling thread and never wait for the cleanup task. That matches the old behaviour and needs no ready check here. A throwing startPicker with pending already null must not fail with a NullPointerException, so the null check stays. A pending request with a zero-length password must work with Arrays.fill over an empty range.

Tests should cover the following. The billing callbacks receive Result values whose getOrThrow gives the converted maps and responses. A PluginError failure comes out as a Result failure carrying that error. The alternative-billing message goes out with a single-element argument list. For documents, unknown methods get notImplemented and the four queued methods land on worker. An exception in startPicker produces "document_failed", a zeroed password and a null pending, so a following open is not answered with "busy".